The control center grid shows its tiles as bare icons. Someone who does not already know each symbol cannot tell what a tile does, because the name exists only as an accessibility description. Each tile should show its name under its icon, with the tiles keeping their present size and spacing in the grid. The notification center also has to stay readable in both themes. A notification card's title should stand out against the card, and its options text against the options strip, in light mode and again after dark mode is turned on from the control center.

Right now `drawTiles` makes one view per configured `ControlCenterItem`. For most items that is an `ImageView` with `ScaleType.CENTER` on a rounded background that turns blue when the item is on. The view goes straight into the `tiles` GridLayout as a 56dp square with 6dp margins. The only place the name appears is `setContentDescription`, so a sighted user sees nothing but the glyph.

I want the grid geometry to stay the same, so I won't grow the cells or switch to a vertical layout. Each tile goes into a `FrameLayout` cell, and the cell takes the existing GridLayout params. A white label sits in a band along the bottom that is half the tile's size. The label uses a `TextViewExt` at 9sp, centred, and may wrap to two lines so longer names still fit. The tile gets top padding of size/8 and bottom padding equal to the band. Its icon moves to `FIT_CENTER`, so it scales into the space the label leaves instead of being drawn at full size behind the text. The tile keeps its content description and click listener, so accessibility and the existing `tile(...)` lookup keep working. `CCItemDb` draws its own record ring in `onDraw` and does not use ImageView scaling, so it needs a matching fix. The rounded background still covers the whole view, but the two circles have to centre on the space inside the padding rather than on the view's middle. Other custom tile views probably need the same check.

The test opens the control center and walks through the configured items. For each name it finds a view carrying that text and checks that it shares a parent with the tile, which proves the label sits in the tile's own cell.

For the notification side, the test opens a notification list with a chat and a mail entry and takes the mail row. It reads the card colour from `themeBgItem` and the strip colour from `llMenu`. It then requires a contrast ratio of at least 3 for `tvTitle` against the card and for `tvOptions` against the strip. It does this once in light mode and again after tapping the "Dark mode" tile, then confirms dark mode ended up on. This assumes both backgrounds are `GradientDrawable`s, and I still need to check that the notification adapter sets them that way in both themes.